The AppFlow operation serializers, DeleteFlow among them, are still written against the old smithy-kotlin HTTP runtime. They use the suspending `HttpSerialize` interface, assign the URL path as a plain string, and wrap bodies in `ByteArrayContent`. The runtime has moved on, so the serializers no longer line up with it. They need to build and behave the same on the current runtime API: a POST to the same fixed path, with the same JSON body and the same Content-Type handling.

Right now `DeleteFlowOperationSerializer` implements `HttpSerialize<DeleteFlowRequest>` with a `suspend fun serialize`. It sets POST and assigns `path = "/delete-flow"` inside `builder.url`. It wraps the serialized body bytes in `ByteArrayContent`, then sets Content-Type only when the body is not `HttpBody.Empty`, using `setMissing`. The runtime now exposes `HttpSerializer.NonStreaming`, which takes a non-suspending `serialize`. The path is set through `path.encoded`, and byte bodies come from `HttpBody.fromBytes`. I'll switch the interface, drop the `suspend` modifier, use `path.encoded`, and use `HttpBody.fromBytes`. I'll also replace the `ByteArrayContent` and `HttpSerialize` imports with `HttpSerializer`. The sibling serializers (CreateFlow, DescribeFlow, DescribeConnector, DescribeConnectorEntity, DescribeFlowExecutionRecords) get the same treatment so the set stays consistent.

`NonStreaming` fits because this body is a fully materialized byte array. Nothing here needs suspension, so dropping `suspend` is correct. Before I rely on that, I still need to check that `serializeDeleteFlowOperationBody` isn't itself suspending. Assigning `path.encoded` means the literal is treated as already encoded. "/delete-flow" has no characters that need escaping, so the result should be unchanged. The empty-body branch still depends on how `fromBytes` represents empty input, and I'll have to confirm that. A test should check that the request is a POST to exactly "/delete-flow" with the expected JSON body bytes. It should also check that Content-Type is "application/json" when no value is preset, and that an existing Content-Type is left alone.